The settings screen has switches for parts of the remote (touchpad, guide lines, remote buttons, media keys, apps), but the touch screen ignores them. The touchpad is always shown, and there is no way to show guide lines on it. Users who turn the touchpad off still get it, and users who turn guide lines on see nothing change. The touch screen should show the pad only while the TOUCH switch is on. While GUIDE_LINES is on, it should draw the two diagonals that divide the pad into its four swipe directions, so users can see which way a swipe will move the d-pad.

Today TouchScreen always draws the pad. It is a Box whose pointerInput turns drag travel into d-pad steps of STEP (48.dp) each and turns a tap into OK, and it shows the touch hint text in the centre. Nothing reads the settings. The other screens are starting to honour the switches too. I plan to rely on the shared ControlViewModel, which now exposes the switches as a StateFlow built from the repository with emptyMap as its initial value. I will read them through the switchOn composable extension, which falls back to true for a missing key. That means the pad shows until the settings arrive, instead of flashing away. Reading through the same helper as DpadsScreen keeps the default consistent across screens, rather than collecting the repository flow here directly.

If TOUCH is off, I return early so nothing is composed. GUIDE_LINES decides whether a Canvas is placed inside the Box. The Canvas fills the Box and draws the two corner-to-corner diagonals in the theme's outline colour at a stroke width of 2f. The diagonals are the natural divider because a swipe's direction is decided by which axis dominates, so the boundaries lie at 45 degrees. On a non-square pad, corner-to-corner lines are not exactly 45 degrees. I accept that as a visual approximation.

The Canvas is drawn before the hint Text, so the text sits on top of the lines. The Canvas has no pointer handling, so the Box's drag and tap detection should still work with it present, but that is worth confirming. I give the Canvas a content description taken from the existing switch_guide_lines string, so tests and accessibility can find it. A test should check three things: with TOUCH off, the pad label is absent; with GUIDE_LINES on, the guide-lines node exists and is absent when the switch is off; and swipes on the pad still send the right direction key. The launcher's new swipe command makes that last check possible.